The search screen's voice button calls recognizer methods under old names: a readiness check, a listener setter and a start call. The application helper's speech recognition interface now uses new names, so this code must follow to keep compiling and keep voice search working as before.

Today the `search_btn` branch of `SearchViewClickListener` checks `activity.poiStore.isReady()`. On failure it shows the `pop_searching_fail` toast, refetches the helper from `CoolmapApplication` and breaks out of the switch. Otherwise it posts message 90 with arg1 set to 1, then calls `setListener(activity.poiCallback)` and `startListening()`. These names no longer match the helper interface, which now exposes `isInitialized`, `setCallback` and `startRecognition`. `TalkClickListener` and `VoiceInputClickListener` are moving to `startRecognition`, `cancelRecognition` and `isInitialized` at the same time, so this listener has to follow.

I only rename the calls. The control flow stays the same: a null or uninitialized store still costs a tap, and the callback is still set right before recognition starts. I also check that `isInitialized` means what `isReady` meant, since a difference there would change when the toast appears. The test to pin down: a first tap with no ready helper toasts without starting, and a tap with a ready helper sends message 90 with arg1 1 and starts recognition with the callback attached.